When the same export is imported twice, both imported projects end up pointing at the same icon file. Deleting one copy can then take the other copy's icon with it. Each imported project should get its own icon file, so that copies stay independent.

When importing, the code writes each "icons/" archive entry to File(icons, fileName), using the name stored in the archive. On a second import of the same archive, that path already exists and belongs to a stored project. The new entry overwrites it, and the new project's iconPath probably points at the same file. The two projects then share one icon, and deleting either one probably removes the file both depend on.

My fix is that when the target file already exists, I write the incoming icon under a new name: the current millis prepended to the original name. I'll keep the existing ".." and "/" checks on fileName and the canonical-path check, applying the canonical-path check to the resolved outFile. I still need to check that the iconPath later assigned to the project uses this new outFile rather than rebuilding the path from the entry name. The test imports a second time and should show that the two projects have two distinct icon paths, with both files holding the original bytes.